The coverage probe setup in GearEventMapper and its sibling mapper, view-model and injector classes calls a helper whose name, `e_2.a` in `org.b.a.a.a`, is unclear. Readers cannot tell what it does. These classes should obtain their probe arrays through the real JaCoCo runtime API, so that coverage wiring is readable and consistent across modules.

Right now `$jacocoInit()` in GearEventMapper caches a `boolean[]` in `$jacocoData`. On first use it fills that array by calling `e_2.a` with a class id, the internal class name string and a probe count of 4. The call's shape, a long id plus a class name plus a size, is exactly JaCoCo's offline probe lookup, and it sits behind an unclear package and name. I want the call to go to `Offline.getProbes` from `org.jacoco.agent.rt.internal` and keep the same three arguments. The lazy-init and caching logic stays as it is. I don't want to add my own wrapper. That would only bring back another indirection.

The same swap has to happen in every instrumented class that imports `org.b.a.a.a.e_2`. That covers the other use-case mappers, LocationCombiner, the BCO view models and the MembersInjectors. The ids, class-name strings and probe counts must stay exactly as they are, because coverage data is keyed on them. A test should check that `$jacocoInit()` returns an array of length 4 and returns the same instance on later calls. The build also has to have the JaCoCo agent runtime on its classpath, and I still need to look at that.